Screens opened by the shared test helpers are never torn down. Any timers or polling they start keep running after the test that opened them finishes, and this can leak into later tests in the same run. Every screen the helpers open should be paused, stopped and destroyed once its test ends, so each test starts clean. Screens that a test has already closed itself should not cause a failure.

Right now AppTest.open builds an activity with Robolectric.buildActivity(cls, intent).setup() and returns only the activity. The controller is dropped, so nothing can move that activity through its lifecycle afterwards. The only per-test hook is startServer, which starts and resets StubServer. Screens that start timers in their resume path probably keep them alive across tests, which is also why some new suites keep their own controllers and pause them in their own @After. A shared fix is better than asking every test class to remember its screens.

I'll have the two-argument open keep each controller in a list and return c.setup().get() as before. The one-argument overload will delegate with a null intent, so there is one code path. An @After closeScreens will walk the list, call pause().stop().destroy() on each controller, and then clear the list. The main edge case is a test that already paused or destroyed a screen, either directly or through its own @After. Calling pause again then may throw, so I'll catch RuntimeException per controller and carry on with the rest. The list is static because open is static. A test for this should check that a timer-driven screen stops firing once its test ends, and that a screen the test paused itself does not break teardown.